Sending a birthday comment drives the `downloading` flag on `ListViewModel`. That flag reads like a file-download indicator, and a comment submission is not a download. The in-flight state of this request should appear through the view model's general progress indicator, so screens observing it show a busy state while the comment is sent.

Right now `sendBirthdayComment` sets `downloading.value` to true before calling `repository.safeApiCall` with a `SendBirthdayCommentContinuation`. It sets it back to false in the Success, Failure and AuthFailure branches. The Loading branch does nothing. The flag choice is the only problem. The request/response handling is fine: `loading` and `message` are set as before, and `fourthList` stays the target for replies. I'm swapping every write of `downloading` in this function for `progress`, keeping each true/false at the same point.

I'm not adding a new flag, because the view model probably already exposes `progress` for general busy state, and the other files that change probably define it or bind it in layouts. I still need to check that no UI code relies on `downloading` toggling for this call. Each terminal branch must reset the flag so the indicator never sticks. A test should assert `progress` is true during the call and false after success, failure and auth failure.